Saving a program schedule can fail or send the wrong data when the last program read came from a different thermostat with a different number of periods. The encoded schedule should always match this schedule's own number of periods, whichever thermostat was read last.

Today toHexString seeds its byte buffer from lastGetProgramSrc, the last get_program value, and then writes the day byte and periodLength periods of 5 bytes each into it. The buffer's size comes from whatever was read last, not from this setting. If that read came from a thermostat with fewer periods, the writes run past the end of the array. If it came from one with more periods, the bytes past the last period keep stale data from the other device and get sent along. A read still has to come first, because the buffer is seeded from it.

I will keep seeding from the last read, but resize the copy with copyOf to 2 + periodLength * 5. This zero-pads a short source and cuts off a long one, so both mismatches are handled in one step. It also avoids building a fresh zeroed array, which would drop whatever the source carries in the bytes I do not overwrite. The comment about trailing bytes no longer holds, so it goes. A test should seed a source with fewer periods and one with more, and check that the output is exactly 2 + periodLength * 5 bytes with no exception.